On the volunteer-activities inscriptions screen, choosing an activity from the list crashes with a "not implemented" error, because the select handler still has no body. Selecting an activity should make it the current activity, switch to its inscriptions view, and start loading its inscriptions, the same way the inscriptions tab already loads them.

Today SelectInscriptionsAction.invoke throws NotImplementedError. Any tap on "select" in the activity list therefore brings the screen down. The handler already holds what it needs: scope, currentActivity, mode, syncing, errorMessage and inscriptions. It should cast its argument to VolunteerTask and store it in currentActivity. It then sets mode to EmptyMode, since that is what the inscriptions load path uses. Last, it calls VolunteerJobsKt.launchLoadInscriptions with the scope and the shared state holders, and returns Unit.INSTANCE as Function1 requires. The new body uses VolunteerTask and Unit, so the imports change too: VolunteerTask and Unit come in, NotImplementedError goes out. The "skeleton/TODO" note also comes off the doc comment.

I reuse launchLoadInscriptions rather than writing a new coroutine. That keeps syncing and error handling the same as ActivityLoadAction. Unlike that action, I need no null-task guard here, because the list always passes a real task. A test should check that selecting a task sets currentActivity, sets mode to EmptyMode, and starts the inscriptions load for that task without throwing.